The "to ship" (待发货) filter on the order screens also lists orders that have already been shipped (已发货). This applies to both the store owner's order management list and the buyer's order list. As a result, the tab does not work as a queue of orders still waiting to be dispatched. That tab should show only orders awaiting shipment, and a shipped order should drop off it as soon as it is dispatched.

Right now the deliver radio button on the store screen seems to match both awaiting and shipped orders. After the owner ships 201504140000011, the test expects 3 rows and finds that order labelled 已发货, so shipped orders are being counted as "to ship". The buyer's deliver tab does the same and shows 2 rows, one of them the shipped order. The cause is probably in the shared status filter behind goods_order_rb_deliver and my_order_management_rb_deliver, which still needs a look. I will narrow that filter to the single awaiting-shipment state rather than hide shipped rows in the adapter, so the counts stay honest.

The store test should then pin down the following. Selecting the deliver tab gives exactly 2 rows, 201504140000002 and the paid 201504140000011, with the 发货 button on 0000011. After shipping, reopening the deliver tab leaves exactly 1 row, 0000002. The buyer test can no longer reach the shipped order from its deliver tab. It should check that this tab holds only 0000002 待发货. It should then confirm receipt of 0000003 from the all tab and expect that row to read 已完成 after resume.